The media-list refresh in PadDocFragment, `upateMedia`, calls its reactive chain through short, unclear names like `j.a.f_2.c`, `.x`, `.q` and `.u`. No one can tell what it does or on which threads it runs. It should read as a normal RxJava pipeline so it can be maintained and reviewed.

Today `upateMedia` builds an observable whose emitter pushes `mediaFileTool.getMediaFileList()` and then completes. It chains `.x(j.a.s.a.c())`, `.q(j.a.m.b.a.a())` and `.u(...)`, and the subscriber clears `fileInfoList` and refills it when files come back. Judging from the same pattern elsewhere, these are probably create, subscribeOn with a new-thread scheduler, observeOn the Android main thread, and subscribe. That is exactly how MobilePictureFragment is being rewritten. I'll use the readable `io.reactivex` API with fully qualified names inline, so I don't have to touch this file's imports. Behaviour has to stay the same: the list query runs off the UI thread and the list and adapter updates happen on the main thread.

The callback body stays untouched, including the empty-list path. I still need to check that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages. I also need to confirm that no unclear imports are left once the other callers migrate. A quick manual check is enough: trigger a refresh and confirm the list fills, or the empty state shows, without a main-thread exception.